The comment above the dispose result in PhonePlayerScreenExternalLambda22's invoke crams two facts into one sentence. It should say plainly that the dispose handler works on the same listener, player and view model. Then, separately, it should give the save-then-remove order and the zero-position and unknown-duration rules, so readers don't misread the cleanup.

Right now invoke builds a PhoneExoPlayerListener from the captured values, adds it to player and returns p1.onDispose. The comment above that return says, in one breath, that the dispose result removes the same listener instance after saving progress, that position 0 is not saved, and that an unknown duration is saved as 0. What it leaves out is that the dispose block also works with player and viewModel, the same objects captured when the effect started. A reader can easily take "the same listener" as the only thing carried over. The change touches comments only, so the code stays as it is.

I am splitting the comment in two. The first part says the dispose result gets the listener together with the player and view model. The second keeps the existing rules unchanged: the listener is removed after the progress save, position 0 is skipped, and an unknown duration is stored as 0. I keep those rules worded as they were, because the dispose body beyond the line reading player.currentPosition still needs a look before I change any of them. Other files get similar comment edits, and one also moves the ArrowBack Icon call into a braced block. There is no runtime behavior to test.